Building optional WHERE filters is repetitive here and across many services: every filter needs its own append of an "and" helper call, condition and value. Long runs of near-identical lines are hard to read and easy to get wrong. Several optional conditions should be expressible in one call, with each empty value still skipped and the SQL and arguments unchanged.

Right now the paged query method builds its filter with six separate appends. Each calls the static "and" helper with the shared args list, one condition such as "province_code = ?" and one value from MessageAcceptStaffConfigBusiBO. The helper probably returns an empty fragment and adds nothing to args when the value is empty, and otherwise returns " AND …" and records the value. Other services use the same pattern, sometimes passing a bare column name like "city_code" instead of a full "= ?" expression. So I want "and" to accept any number of condition/value pairs and join their fragments in order. That is better than adding a separate builder object, because every call site keeps its current shape and simply merges its calls into one.

The key thing to keep is ordering. Fragments and args must be produced pair by pair, so placeholders line up with values. That matters most for the LIKE CONCAT condition and for lists that already hold IN values, as in getStaffNoList. An odd number of arguments should fail loudly rather than be silently dropped. Tests should check that, for mixes of empty and non-empty values, the combined call gives exactly the same SQL string and args list as the old one-call-per-condition code. They should also check both the bare-column form and the explicit-expression form.